The profile screen's follow button reads and updates the profile's user through unclear one-letter LiveData calls (d, j). The profile's LiveData is moving to the standard androidx types, so these calls must use the standard names. Following and unfollowing must keep working as today.

FollowClickListener.onClick first checks that the user is logged in. If so, it reads the current user from fragment.profileViewModel.userData with d(), picks the follow or unfollow request from the current flag, and then adjusts followersCount by one and flips followed. It then pushes the same object back with j() so observers redraw. If the user is logged out, it shows a login-required toast. The names d and j are unclear. ProfileFragment now imports MutableLiveData from androidx.lifecycle instead of d.r, so userData probably stops offering those methods. This listener has to use getValue() and postValue(). MoreClickListener, UnblockClickListener, ProfileMenuItemClickListener and ProfileCallback are switching the same way.

I keep the logic exactly as it is and only rename the calls. One behaviour still needs a look. postValue delivers later on the main thread, not at once. Here it is called from onClick and nothing reads userData straight after, so this should be fine. Posting the same changed instance still notifies observers. A null user still skips the update. A test should pin down three things. A click while logged in flips followed, moves followersCount by exactly one and notifies observers. A click while logged out only shows the toast. A null user leaves everything as it was.